The Java activities and fragments in the settings and account screens are full of Kotlin-style null checks on values that are never null, such as binding views, toolbars, getString results and observed Boolean values. They clutter the code and add a needless dependency on the Kotlin runtime class Intrinsics. The code should read as plain Java and behave the same.

ForgetPasswordActivity calls Intrinsics.checkExpressionValueIsNotNull on the binding root and toolbar in initToolbar. It does the same on the Boolean passed to the loading observer's onChanged, and these calls are its only use of kotlin.jvm.internal.Intrinsics. The root and toolbar come from the data binding and are then passed straight to ActivityUtils. The observer unboxes the Boolean in its if, so a null there would fail right away anyway. The checks only change which exception is thrown, so I drop them and the import. Behaviour for true and false in the observer stays the same.

The same pattern appears in AboutActivity, AccountBindSecureActivity, ModifyPasswordActivity, SettingActivity, AccountBindActivity, BusinessNatureFragment and TransactionListFragment, so I clean those up together. I delete the import only where Intrinsics is no longer used. BusinessNatureFragment and TransactionListFragment still call Intrinsics.throwUninitializedPropertyAccessException, which guards a real case, so those calls stay. No new tests are needed. A build plus a quick check that the loading toggle and toolbar setup still work is enough.